RoomEventMetadata marks its registrationDetails property with an annotation from an unclear package, se.b_2, instead of Gson's field-naming annotation. The JSON key "items" should map to registrationDetails through the standard Gson annotation, so the mapping is readable and keeps working.

Right now RoomEventMetadata imports se.b_2 and puts @field:b_2("items") on registrationDetails. The intent is plainly to bind the JSON key "items" to that property. But b_2 is an opaque name, and it is unclear whether it stays stable. I will switch the import to com.google.gson.annotations.SerializedName and keep the @field: use-site target. That matters little for a Kotlin constructor property: Gson reads the annotation from the backing field, and since SerializedName cannot target a parameter, it would land on the field even without the target. The "items" value stays exactly as it is.

Room carries the same annotation on its registrationDetails, and the DAO implementations still refer to opaque names too. Those get the same clean-up with their real library types, so this file is one part of a wider sweep. A test should pin down that deserializing JSON whose "items" array holds registration entries fills registrationDetails. It should also check that a missing "items" key leaves the property null.